In the grid-drawing part of DensitySurface, the cell size variables are called markerRadiusX and markerRadiusY. They actually hold the full width and height of each filled cell, not a radius. Rename them so the code is easier to read, with no change to what gets drawn.

When the layer type is 2000 or 2001, the render code sizes each cell in pixels. The horizontal size is one plus the absolute value of x_sc times length divided by the number of xs. The vertical size is one plus the absolute value of y_sc times rowSpacing. Each cell is then filled with fillRect at the pixel location minus half that size, using the size as its width and height. So these values are full extents, and the name "radius" invites someone to double or halve them by mistake, which the comment about cells being centred makes worse.

I am only renaming them to cellWidth and cellHeight, at the declaration and in the fillRect call. I am not changing the formulas, the integer halving or the plus-one minimum. The values are local to this block, so nothing else needs updating. Rendering stays identical, so an existing image comparison of grid output, if one exists, should pass unchanged.